Turning on the routes switch in Settings asks for location permission. If the user dismisses or cancels that request, route tracking still starts anyway. Dismissing the request should leave tracking off unless the location permissions are already held. Tracking location without the user's consent is wrong and surprises users.

In the permission result callback, an empty result map counts as "no denial". That map is what a cancelled or dismissed request returns. So the else branch calls startGpsTrackerService() whether or not anything was granted. The fix is to call startGpsTrackerService() in that branch only when hasLocationPermissionsToStartRoute() is true. The empty map still doesn't show the rationale dialog, because the user didn't actually deny anything. The More screen has the same flow with showEnableRoutesDialog(), and it needs the same guard so both entry points behave alike.

The switch listener has a related gap. Unchecking it while the service is stopped falls through to onStartRouteClick(), so the permission prompt can appear on uncheck. I'll make any uncheck return early, stopping the service only if it is running. A test should open SettingsActivity and click the switch. It should then deliver an empty onRequestPermissionsResult and assert that LocationTrackerService was not started. The update to the comments describing the empty-map case belongs with this fix.